Calls to TomoFileDialog across the geometry and conversion tools pass the dialog mode as a bare 0 or 1. A reader cannot tell which calls open files and which save them without looking up the constructor. Each call should state its open/save intent by name, so the code is easier to read and review and mode mix-ups are less likely.

Each TomoFileDialog is built with a title, a mode integer and a filter string. In this file, open() and importUkooaGeometry() both pass 0. Other dialogs pass 1 for saves. These numbers appear to match AWT's FileDialog.LOAD and FileDialog.SAVE, so the clearest fix is to use those constants directly. That needs a java.awt.FileDialog import wherever it is missing. Adding constants of our own to TomoFileDialog would mean one more name to learn for values AWT already provides. I should still check that TomoFileDialog really maps its mode argument onto AWT's LOAD/SAVE semantics and does not use its own meaning for 0 and 1.

Runtime behavior should not change, because the constants stand for the same values. The only risk is typing the wrong constant at a call site. The checks are that every call passing 0 becomes FileDialog.LOAD and every call passing 1 becomes FileDialog.SAVE. Files that already import java.awt.FileDialog must not get a second import. I should search the whole project for any remaining numeric mode arguments. There is no logic here worth a unit test beyond confirming that each dialog still opens in the right mode.